Cancelling a pending search never takes it off the queue: the loop that looks for the matching entry keeps stepping back onto it and never finishes. Cancelling should remove every queued copy of that search and return normally, and queuing a new search should still start exactly one worker.

In the cancel path, the loop over mSearchList finds the entry identical to dic and then does i-=2 without removing anything. With the loop's own i++, the next pass lands on the entry just before the match, then on the match again. So i keeps circling that spot, probably forever, while the mSearchList lock is held. I replace this with mSearchList.remove(i--). The decrement undoes the index shift from the removal, so the element that moves into slot i is still checked. Any further copies of the same dic are removed too, and the loop ends at size().

In the enqueue path, the thread is started when the list is empty, and dic is added after that. I add dic first and start the thread when the size is 1. Under the same lock this is the same test, but the worker now starts with its item already queued. That matters if the worker ever reads the list outside the lock, which still needs a look. A test should pin down that cancel returns and leaves dic out of the list, and that queuing onto an empty list starts one worker.